Several fragments look up the navigation view into a local variable that is never used and import `NavigationView` only for that. Other dead locals and no-op calls sit alongside. The unused code should go so the fragments read cleanly and lint stays quiet, with no behaviour change.

In `PinListFragment2.onCreateView`, after the drawer toggle is set up and synced, the code calls `getActivity().findViewById(R.id.nav_view)` and stores the result in `navigationView`. Nothing reads it. The next step locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED` so the PIN screen cannot be bypassed, and that needs only `drawer`. The `NavigationView` import exists only for this local. I remove both. `findViewById` has no side effects worth keeping, so nothing else changes.

The same leftover appears in `PinListFragment`, `MainListFragment` and `MainFragment`. I clean those in the same pass, along with the other dead locals and the discarded `PKModel.listAll` call. Keeping the lookup "for later" is not worth it; it can come back when something needs it. The lock mode, toggle wiring and search view lookup all stay as they are. A test, if any, should check that the drawer is still `LOCK_MODE_LOCKED_CLOSED` on the PIN screen, and that the build compiles without the import.